The page in the service-record screen cannot call back into the app. On newer Android versions its `todo` bridge method is not reachable from JavaScript, and the work it queues does not run on the UI thread. The page's requests should work again, matching the other web screens.

Right now ServiceRecordActivity puts a plain `WebViewClient` on `R.id.servicerecord` and exposes an anonymous object whose `todo` method posts work through `new Handler()`. On newer Android, a method without `@JavascriptInterface` is hidden from page script, so `todo` is never reached. Even when it is reached, the call arrives on the bridge's worker thread. That thread probably has no Looper, so the bare `Handler()` constructor fails there instead of handing the work to the UI thread.

I'm annotating `todo` and building the Handler on `Looper.getMainLooper()`, which sends the Runnable to the UI thread whichever thread calls it. I'm also swapping the client for the shared `PubFun.ownPagesClient(this)`, so that all the web screens behave alike. I still need to read what that client does with links that leave the app's own pages.

The same three changes go into every other activity with a web view except ShareActivity, which gets only the annotation and the main-looper Handler, so none of them drifts apart.

A test should call `todo` from a page on a recent API level and check two things: the call succeeds, and the posted Runnable runs on the main thread.